On the promotion (share) page, the withdraw button sends users to the general withdrawal screen, not to a withdrawal made for promotion commission. Users who want to cash out their referral earnings should land on a page that shows their commission balance and the payee account on file, lets them request payout of that balance, and shows the server's answer. They should also be able to see their earlier withdrawals. The share page must keep loading its summary data as it does today, with the same error messages, loading dialog and copy behaviour.

Today the share page's withdraw click, once it passes the early-return checks above it, starts WithdrawnNewActivity. Loading the page shows a wait dialog and runs a long lambda on application.executorService. The lambda builds a GET request to getTgflIndex with userid, timestamp and a profile that falls back to ConfigEntity.getDefaultProfile(). It then dismisses the dialog on the UI thread, checks network and sync state, and switches on the response code. A code of -1 sends a format error. A code of 0 parses "info" into a TgflIndexEntity, stores it on application, sets its userID and sends HANDLER_MSG_VIEW_DATA. A code of 1 sends HANDLER_MSG_ERROR carrying the msg. A JSONException becomes a format error.

The need is a withdraw flow tied to the promotion balance. The new withdraw screen reads application.tgflIndexEntity.tyj for the balance. That means the share page's index request has to keep storing the entity globally before the view message, or the withdraw page would show no balance. So I point the button at the new withdraw activity. The surrounding guard stays exactly as it is.

I also move the index request out of the activity into its own runnable, constructed with the activity and the wait dialog. I could leave the lambda inline and only change the button target. But the sibling income list screen is being reworked the same way, and the new Kotlin screens all hand their network work to separate task classes. Keeping one shape across these screens makes them easier to read. It also lets the activity drop its imports of HttpTools, IHttpTask and Tools. The handler and its message constants stay in the activity, so the request object posts to them through the activity reference.

The move must not change behaviour. The order matters in three places. The dialog is dismissed before the network check, so every later path leaves it closed. The entity is assigned to application before HANDLER_MSG_VIEW_DATA is sent, because the handler and the copy button read that same field. And getJSONObject("info") throwing on a missing key must still end up as a format error rather than a crash.

There is one path I need to look at carefully. When the profile is empty and offsetEntity is null, the worker returns before the dialog is dismissed, so the loading dialog stays on screen. Moving the code is the moment to decide deliberately how that exit behaves rather than copying it blindly. The networkIsNotAvailable and cachedThreadPoolWhenSync exits come after the dismissal, so they are fine.

Beyond this file, the new withdraw screen, the withdrawal list screen, their query and submit tasks, layouts and manifest entries have to exist. Whatever else still references WithdrawnNewActivity from the share flow probably needs checking too. For tests, I want to pin down several things:
- the withdraw click opens the new screen;
- a code of 0 stores the entity with userID set, then sends the view message;
- codes of -1, 1 and malformed JSON send the matching error messages;
- the dialog is dismissed on every path after the request;
- the withdraw page shows tyj from the stored entity.